The activities that show scanned ticket details are full of explicit casts on view lookups, such as (TextView) or (LinearLayout) placed before every findViewById call. The platform's lookup method has been generic for some time, so these casts are redundant. Lint and the IDE flag each one, and the warnings bury the ones that matter. One spot in the scanner also calls toString() on a value that is already a string. I'd like these redundancies removed across the detail, base and scanner activities, with no change in behaviour. That leaves cleaner code and a quieter warnings list.

Right now DetailActivity looks up each view with an explicit cast in front of findViewById. The three tab TextViews and the three tab LinearLayouts are done this way in onCreate. So are the TextViews and the check-in Button in initTicketDetails, and the TextViews in initCustomerDetails and initEventDetails. Each lookup assigns straight into a local variable that already declares the type. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only produces a redundant-cast warning on every one of these lines.

There is no functional problem here. The aim is hygiene. With dozens of identical warnings it is easy to miss a real one, and the casts make these long blocks of lookups harder to read. Dropping the casts keeps the same types, because inference produces TextView, LinearLayout or Button exactly as the cast did. I considered moving to view binding, which the repetitive lookups might suggest. That would mean changing the build configuration and reworking every method, which is far beyond a cleanup. Plain removal of the cast is the smallest change that clears the warnings.

There is one edge case to keep in mind. Inference only works when the result is assigned to a typed variable or passed where the type is known. Every lookup in DetailActivity assigns to a declared local, so each one can lose its cast safely. If any lookup were chained, such as findViewById(...).setText(...), the cast would still be needed. I only remove casts where the target type is declared.

The same pattern appears in BaseAppCompactActivity.setUpToolbar, where tvToolbarTitle is cast to TextView. The very next lookup, for the AppCompatImageView ivIcon, is already written without a cast, so this change makes the method consistent. In ScannerActivity, result.getText() is followed by toString() before it goes into the intent extra for "qrcode". As far as I know getText() already returns a String, so that call is redundant too. I'll confirm the return type of the scanner library's result, though. If it returns some other CharSequence, then dropping toString() would change which putExtra overload runs. DetailActivity would then read the extra with a different type.

Nothing else should need to change. The layout IDs stay the same, and so do the listeners, the activeTab calls and the JSON reads from ticketDetail. The code inside the try blocks is left alone. The project does need to compile against an SDK where findViewById is generic, which is probably already true because ivIcon relies on it.

This is a pure refactor, so a test only needs to pin down that behaviour is unchanged. The project must build without errors. DetailActivity must open from a scan and show the ticket tab filled in, and switching to the customer and event tabs must still populate their fields. The "qrcode" extra must still arrive as a String equal to the scanned text. A quick lint run should show the redundant-cast warnings for these files are gone.